The Google billing client no longer builds against the shared billing response model. Every place it reports a result to the registered callback, such as setup, disconnect, purchase updates, pending purchases, product details, purchase history and query purchases, passes named arguments that the response types do not accept. The Amazon client and the IAP API client are being brought in line with the same naming. The Google side needs the same update so the module compiles again and callers keep getting the same status, payload and endpoint identifier as before. Behaviour should not change.

Right now the Google client builds `VelsaVioBillingResponse.Success` with the argument names `recentBillingResponseCode`, `velsaVioGoogleBillingResponse` and `endpointIdentifier`. It builds `VelsaVioBillingResponse.Failure` with `exception` and `endpointIdentifier`. The Amazon client, which uses the same response types, is moving to `httpStatusCode`, `result` and `identifier`, and its `Failure` also takes `identifier`. That tells me the model's parameters are probably named that way now. Kotlin named arguments must match the declared names exactly, so every `Success` and `Failure` construction in this file is a compile error until the names agree.

The fix is a rename at each call site, and the values stay the same. The status code still comes from `billingResult.adaptResult()` or a literal `BillingStatusCode(0, "OK")`. The payload is still `GoogleBillingStatusResponse.EMPTY` or the matching purchase, pending, product-details or history response. The identifier is still `eventName.name` for failures and `eventName.toString()` or `BillingEndpointIdentifier.X.toString()` for successes. I keep the named form rather than switching to positional arguments. The Amazon client passes its identifier positionally in one place, but these constructors have three parameters with similar shapes, and naming them makes a misordering obvious. Renaming the model back to the old names is not an option either, because the other clients are converging on the new ones.

The adapter file is changing at the same time, and that matters here. Its helpers turn into extensions: `BillingResult?.adaptResult()`, `BillingStatusCode.adaptError()` and `Purchase.adaptPurchase(...)`. This file already calls them in extension style. The query-purchases path is the delicate one: `purchasesResult?.billingResult.adaptResult()` works on a possibly-null receiver. It only compiles because the extension is declared on the nullable `BillingResult?`. In that case it falls back to `BillingClient.BillingResponseCode.ERROR` with an empty message, and I want to keep that fallback. I also need to check that `adaptPurchases`, `adaptProductDetails` and `adaptPurchaseHistory` are declared the way this file calls them, since those declarations are outside what I am touching.

Some details must survive the rename unchanged. The disconnect notification is still delivered as a `Success` with code 0 and "OK", identified as `END_CONNECTION`. The comment next to it explains why it is not a failure. The launch-billing-flow failure still builds a `Failure` value, hands it to `onPurchaseUpdate` and goes on with its existing follow-up. Pending purchases still report a literal OK status, not the billing result's. Failures use `eventName.name` while successes use `toString()`. I leave that as it is so the emitted identifiers stay the same.

Outside this file, whatever else builds these responses in the Google billing package needs the same rename, and so do tests or sample code that construct them or read their fields. If the response classes expose these names as properties, consumers reading `endpointIdentifier` or `recentBillingResponseCode` will also need updating, so I should search the project for the old names.

For tests, the minimum is that the module compiles. Beyond that, I want unit tests that capture what the callback receives. Setup-finished on OK should yield a `Success` whose identifier matches the setup event, with an empty status payload. A disconnect should produce code 0, "OK" and the `END_CONNECTION` identifier. A failure routed through the timeout or exception path for each endpoint should produce a `Failure` carrying the same exception and the event's name. A query-purchases call with a null result should report the `ERROR` code and an empty message.